If the user backs out of the welcome screen, the app must simply close. Leaving that screen should not go on to open any other screen a moment later, such as the main screen via a delayed jump. This needs a test to pin it down.

The start test already covers the normal flow: the welcome screen leads on to the main screen, and pressing back on the main screen finishes it. It does not check what happens when the user leaves the welcome screen early. If the welcome screen schedules its move to the next screen, that scheduled work probably still fires after the activity is finishing or destroyed, and then an unwanted screen pops up. I still need to look at how WelcomeActivity schedules the move and make sure it is cancelled or skipped once the activity is leaving.

For the test I build a second WelcomeActivity with the same launch intent and set it up. I trigger back through onBackPressedDispatcher, because that is the route the app actually uses rather than onKeyDown, and assert that the activity is finishing. Then I drive it through pause, stop and destroy. I idle the main looper for one second so any pending delay would have run. Finally I assert that the application's nextStartedActivity is null.